The list fragments (sold-out products, find, messages) carry small pieces of leftover clutter: locals that are used once and then dropped, and an import that is only needed because of one of those locals. This is a tidy-up, not a bug fix. The code should read more directly, and refresh, paging, toast and lifecycle behaviour should stay exactly as they are.

In SoldOutFragment, initEvent builds an RvSwipeRefreshHelper into a local only to call create on it once. The load method stores the result of mBaseModel.getAPi().productList(...) in a local Observable<ListBean> named productOnSaleList, which it then composes with bindToLifecycle and maps. Neither local is read again. The Observable local is also the only reason rx.Observable is imported. I plan to call create directly on a new helper and to chain compose straight onto the productList call. After that I can drop the import, since the explicit type witness on bindToLifecycle keeps the generics resolving the same way. The page arguments ("2", mPage, mCurrentNum), the null check on mBaseModel, and the Func1 mapping all stay as they are.

FindFragment and MessageFragment have the same kind of leftover, a String msg used once for showToast, so I inline the cast there as well. I prefer plain inlining to pulling out a shared helper, because the change is purely cosmetic and each call site is already short. Nothing is expected to change at runtime. I still need to check that nothing else in SoldOutFragment refers to Observable before I remove the import. A compile plus a quick refresh-and-scroll check on each screen should be enough to confirm it.